A UMS access token held for a user has no notion of when it stops being valid, so callers cannot tell a stale token from a good one until the BPM server refuses it. The wrapper should carry the token's expiry and report whether it has passed, so stale tokens can be renewed before they are used.

AccessTokenWrapper holds only the access token string and, optionally, the Media Management resource ticket. It records nothing about lifetime, so any code holding one has to use the token and wait for a refusal to discover it is stale. The token is probably issued with an expiry, which appears to be driven by the BPM SSO TOKEN_EXPIRY preference, so the wrapper is the natural place to keep it. I'll add an optional Date field, a constructor taking the token and its expiration, and a hasExpired check. The existing one-argument constructor stays, and a wrapper built without an expiration reports that it never expires. That keeps current callers behaving as they do today rather than treating them as always stale.

Expiry means the expiration lies strictly before the current time, so a token expiring at this very instant still counts as valid. The class appears to be moving to the plugin.user package, and importers elsewhere follow. The user-management code that mints tokens still needs a look so it passes the expiry in. A test should cover a null expiration, a past date, and a future date.